The addon info sheet currently shows the addon and its toggle, but the view model has no way to close the sheet or to report a toggle. Users need to be able to dismiss the sheet, and flipping the switch should update it immediately and tell the home screen which addon changed, so home can add it to or remove it from the chosen addons.

Today AddonInfoViewModel reads its arguments from the SavedStateHandle and exposes `selected` as a StateFlow. That flow is built with snapshotFlow over `_selected` and kept alive for 5000 ms after the last subscriber through WhileSubscribed. The `dispatcher` Navigator is injected but never used, so the screen has nothing to call for closing or toggling. The layout leaves the switch stateless and only forwards onCheckedChange, which means the view model has to own the checked value.

I'll add a close handler that sends PopBackStackUpToAction for "addonInfoRoute/{argumentPlaceholder}" with inclusive set to true, so the sheet itself is removed. The toggle handler writes `_selected` right away so the switch moves, then calls setResult with the addon id, key "AddonInfoNavigationCheckChangeResult", and "homeRoute". I send only the id and not the boolean, because home toggles membership in its own list. The catch is that home's list and this local flag have to start out in agreement. `repository` is becoming non-private, which the screen probably needs for localization, and that should be checked. Tests should assert the exact route and key strings, and that `selected` follows the new value.